The crane maintenance test and the MEP test each carry their own private copy of the same routine for taking a question photo. It clicks the row's camera button, drives CameraActivity, and hands the result back to the screen. The two copies have already drifted apart: only the crane one waits for earlier row animations to finish first. Both tests should take question photos through one shared helper in TestApp that behaves the same way everywhere. Camera handling then lives in one place and the tests stop diverging.

Today CraneTest has a private questionPhoto(Activity, View) and MepTest has a private photoOfQuestion(MEPMaintenanceInspectionActivity, int). Both click btnCamera, idle, pull the next started-for-result intent from the shadow activity, build and set up CameraActivity with it, press btnCapture, and feed the result code and intent back through receiveResult. The crane version first idles the main looper for one second so earlier row animations end, as they would on a tablet. The MEP version skips that step. TestApp already runs the same capture sequence at the end of its picture-name prompt flow, so there are effectively three copies.

I plan to pull the capture half out of TestApp's prompt flow into a private capture(Activity) helper. Then I add a public questionPhoto(Activity pager, View row) that waits the one-second idle, clicks the row's camera button, idles, and calls capture. It should take an Activity and a row View rather than an index, because each test finds its rows differently. The crane test uses question(mechanical, n) and the MEP test uses row(mep, n), and both can hand in the row they already have. I am keeping the animation wait for everyone. The MEP test does without it today, but waiting longer before the click should only make the row more settled. I still need to confirm that the existing assertion that layoutImg1 is VISIBLE afterwards holds for MEP.

After the move, the tests no longer need their Intent, CameraActivity and Robolectric imports. CraneTest also drops Looper and Duration. TestApp picks up java.time.Duration and should already have Looper, Intent, Robolectric and CameraActivity in scope from the existing capture code. I will check that Looper is imported there. The prompt-based photo path must keep behaving exactly as before. The only difference is that its tail now goes through capture.

The full crane maintenance test and the full MEP inspection test already cover the behaviour. Photo rows must show their image layout, captions entered afterwards must stick, and the stored and posted results must be unchanged. Those tests passing through the shared helper is the check I need. I am also tidying the fully qualified DatePicker and DatePickerDialog names in EquipmentTest into imports while I am in the test sources.